The parameter names of AuthenticatorSdk.initialize do not describe the values integrators actually supply: the third and fourth arguments are called base URLs. Integrators relying on IDE hints or docs could pass the wrong values. The names should state what each argument really is.

Today initialize takes context, dataDir, baseUrl and baseUrlAuth, and passes baseUrl straight into the CommService constructor. From how the values are used, the third argument is probably a server API version, and the fourth a universal link domain, not URLs. I want the names to match what callers should pass. Renaming the parameters to serverApiVersion and universalLinkDomain is enough. Java binds arguments by position, so existing call sites keep compiling and behave the same. An overload or a change to CommService's constructor would add API surface without changing what the code does.

The value handed to CommService must stay the same third argument, now under its new name. Other places still need a look: any remaining use of baseUrlAuth inside initialize, the method's doc comment, CommService's own parameter name and any integration docs. A test should check that after initialize, CommService is built with the value given as the third argument, and that a second initialization still throws IllegalStateException.